The company detail fragment still declares its presenter type as the job stub presenter, but the stub is being dropped in favour of the real job presenter. The fragment should declare the real job presenter type so the module keeps building and stays consistent with the other job screens.

CompanyDetailFragment extends BaseFragment and overrides newPresenter with a return type of JobPresenterStub. It imports that type from the mvp.job package. The method body only returns null, and its comment says the page creates no presenter of its own. So the declared type matters only for type-checking. If JobPresenterStub is being replaced by JobPresenter, this reference has to move too, or the file stops compiling.

I'll switch both the import and the return type to JobPresenter and leave the null return as it is. The page still creates no presenter. BaseFragment's generic bound probably needs checking to confirm JobPresenter fits it. Other places that still name JobPresenterStub need to be found with a search. A test should open the company detail page and confirm it still builds its tabs and does not depend on a presenter instance.